The adapter view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is redundant noise now that the method is generic. Clean these up, along with similar leftovers in the sibling adapters, so the code reads clearly and lint stops flagging it.

UpComingExamAdapterVH looks up ivDailyNews, tvMaintitle and tvShortDes with findViewById and casts each result by hand. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the field being assigned and the casts add nothing. I drop the casts and keep the lookups and ids as they are. Behaviour does not change. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. The fields keep their declared types, so inference has a clear target.

I apply the same cleanup to the other adapters' view holders. Where a field name no longer matches what it holds, I rename it: mNotificationList becomes mSubCategoryList, and masterCategoryModelList becomes upComingExamModelList. No new test is needed beyond checking that the project compiles and the lists still bind.